Sharing an image can report success, or send a share intent, even when saving the bitmap to a PNG file failed. Success is judged only by the file existing, so a half-written file, or a file with the same name left by an earlier share, gets shared. Failed saves should be treated as failures, so users never share a stale or broken image.

Both share helpers in ShareSdkUtil open a FileOutputStream, call bitmap.compress to PNG, swallow any exception in an empty catch, close the stream in finally, and then decide success with file.exists(). The return value of compress is ignored, so a failed encode looks like success. Any exception, including one from close, leaves whatever is on disk in place, and an older file with the same name passes the check too. In the boolean-returning helper, a null bitmap skips the write entirely but still falls through to the existence check.

I want to keep file existence as the success signal, because the code after the write already depends on it. So every failure path must make sure the file is gone. I turn a false result from compress into an IOException so it reaches the catch. The catch then deletes the file, and so does a failed close. For the null bitmap in the boolean helper I return false right away. The comment above the first existence check also needs updating to match. Tests should check that a compress returning false, or a throwing close, leaves no file and sends no intent, and that a leftover file from before is not shared after a failed write.